The MaintenanceWorkTest search case for the project list is flaky. The test sometimes types a search term while the list's initial load is still finishing, and the search result then gets lost or overwritten. The test should only search once the list has fully settled, so it passes reliably.

Right now the test opens MyProjectActivity, grabs the first MyProjectListFragment, and waits only until `f.datas.size == 2`. Then it sets "光谷" in `search_et`, fires IME_ACTION_SEARCH, and waits for one row. The data list can hold two entries while the SmartRefreshLayout is still finishing its refresh. A search kicked off in that window probably races the tail of the initial refresh, and the request it needs may be dropped or overwritten. So the wait for a single row can time out.

My fix is to tighten the first `idleUntil`. It should also require the fragment's `smartrefreshlayout` to report `RefreshState.None`, which means the refresh is truly finished before the search starts. A fixed sleep would be slower and still flaky. Changing the fragment's refresh logic is outside what this test needs. The same pattern goes into the feedback, device and shop tests, which have the same kind of wait. The test still has to show that searching narrows the list from two rows to one and that tapping row 0 still works afterwards.